A client connected to the backend can only edit a backend settings page when the backend itself decides to push one. The client has no way to ask for a page by its id. When applying a page fails, the error text is saved in a single field on the host, shared by the whole session, and the client never sees it. What is wanted: a client can request a settings page by id and receive it, and a failed apply is reported on that page's own model, so the user editing it sees why it failed.

Right now `createNewSessionAndSend` builds a `ConfigurableModel` and wires apply, reset and checkModified to the configurable for as long as a nested `serviceLifetime` lives. It only runs when backend code calls it. When apply throws, `showOnApplyExceptionMessage` formats the page's display name and the exception message into `lastApplyError`. That is one volatile string for the whole session, so several open pages overwrite each other's errors, and nothing carries the text to the client.

The model already has an `errorMessage` property, so the error should go there. `showOnApplyExceptionMessage` receives only the exception and the configurable, which means I need a way to get from a configurable to its live model. I plan to keep a concurrent map from Configurable to ConfigurableModel. The entry is added and removed through `bracketIfAlive` on the page's lifetime, so a closed page is never left in the map, and a page whose lifetime has already ended is never registered. If no model exists for the configurable, the error is dropped quietly. Dropping the field is better than keeping it in sync with the model, because the test and any callers should read the error from the model. Other readers of `lastApplyError` probably need to be updated; I still have to check that. For requests, I'll advise `remoteSettingsModel.showSettings` in `init`. The handler resolves the id with `ConfigurableVisitor.findById` against the session project and passes the result to `createNewSessionAndSend`. An unknown id is ignored.

The test should fire `showSettings` with a real id and check that one model goes out on `sessions`, and that its content is a converted control grid that actually has items. That depends on the direct-transfer helper now converting components into real controls. The test should also check that a failed apply sets `model.errorMessage` to "Editor: tab size must be positive".